Each call to printPages attaches another HTML file appender for Jasperutil_log.html to the shared class logger, and none is ever detached or closed. Across repeated prints, log output is written through several appenders at once and old file streams stay open. Each print should leave exactly one active log appender on the logger.

Right now printPages builds a fresh HTMLLayout and a WriterAppender over a new FileOutputStream on report_home plus "Jasperutil_log.html", then calls logger.addAppender on the static class logger. Because the logger is shared and the appender is never removed, every print adds one more appender. Each leftover appender keeps its stream open, and every log event is handed to all of them. I keep a static reference to the last appender I attached. At the start of printPages, if that reference is set, I remove the appender from the logger, close it, and clear the reference. After addAppender I store the new one. I prefer this over removeAllAppenders, because that would also drop appenders configured elsewhere on this logger.

One edge case: if creating the FileOutputStream throws, the empty catch leaves appender null and addAppender still gets null, as before. The stored reference then becomes null and the next call just skips cleanup. The static field is not synchronized, so concurrent calls could still interleave; that probably needs a look. A test should call printPages twice and check that the logger holds exactly one such appender and that the first one is closed.